The sensor-mode simulation screen drives the phone's shake-to-vibrate behaviour through calls that all share one single-letter name. Whether a call starts or stops listening to the accelerometer depends only on which overload the compiler picks, and the register call needs explicit casts to land on the right one. A reader cannot tell start from stop at a glance, and a small edit could silently swap them. The screen should say plainly when it starts and stops listening and when it pauses the sensor packet cache. It should also move to the same fragment base class as the real-device screen.

Today the toggle in LoverEggSenorSimulaiton lazily creates a VibratorUtils.ShakeSensorListener. On the first tap it calls VibratorUtils.a with the activity and listener cast to Context and SensorEventListener. The second tap, the teardown path and stop() call VibratorUtils.a uncast. A comment explains that the casts pin one call to the a(Context, SensorEventListener) overload, and that the uncast calls can resolve to a more specific overload. So the difference between register and unregister lives entirely in overload resolution, probably on the Activity and ShakeSensorListener argument types. stop() also calls SenorPacketCache.a().a(true), and nothing at that call site says what that means.

I'm replacing these with distinctly named calls: registerShakeListener for the start branch, unregisterShakeListener for the stop branch, teardown and stop(), and SenorPacketCache.getInstance().setPaused(true). With distinct names there's no overload puzzle left, so the explanatory comment goes. The casts on the register call become redundant but harmless, and I leave them. The stop() comment gets reworded to describe unregistering instead of naming a method letter. I could keep the overloads and only add comments, but that leaves the trap in place for the next edit. Distinct names remove it.

Edge cases matter here. Teardown unregisters whenever shakeListener is non-null, even when the toggle is already off. So unregistering a listener that isn't registered must stay harmless; a SensorManager unregister of an absent listener is probably a no-op, but I'll confirm. setPaused also clears the queued packets, so stop() discards anything pending. That fits stopping, but it is worth knowing. LoverEggSenor moves to BaseFragment in the same step, and this class should match. I still need to check that getActivity() and getResources() behave the same under the new base class, and that nothing else calls the old a overloads.

A test should pin down three things. The first tap registers the accelerometer listener, and the second unregisters the same instance. stop() while playing both pauses the cache and unregisters. Teardown after a single on/off cycle unregisters without error.